The ball-shot screen no longer matches the canvas it depends on. The stat, money and overlay helpers it calls on the canvas now go by different names, so the screen does not build. The picture game's saved board has no storage until something allocates it, so putting a saved picture back could fail. Two pieces that other screen code expects are also missing: a flag for entering the picture game with enough dollars, and sound feedback for a graded dance hit. The screen should build again and give the same rewards as before.

Right now this screen hands out its rewards through static helpers on GameCanvas. adjustVitality runs after a score countdown, on leaving sub-screens with Catalog.levelCount / 3 or / 10, and with Catalog.vitalityCost. adjustMood handles the random bonuses, the landed-item score, satisfaction, shotMood, bellMood, saveMood and the maze exit points. addTicks grants choiceTicks. Several paint paths end with paintOverlay(graphics, 0, 0), and the redraw step calls this.paintScreen2. As far as I can tell, the canvas side has moved to fullness, health and money naming: addFullness, addHealth, addMoney, and drawIconLeft for the top-left icon. So these call sites probably no longer resolve. The stage painter has to be reachable as drawStage, and I still need to check where that method is declared.

The fix is a one-for-one rename at every call site, keeping each argument exactly as it is. That covers the clamp in case 31 (value < 0 ? 0 : value), the 6 - landedCount bound, idle + 1 and clickSound + 1. I am not adding compatibility wrappers under the old names on GameCanvas. They would leave two vocabularies for the same stats and hide any call site I miss. I will also leave the order of operations alone. In case 31, addFullness still runs before the score is computed, and the comment about bitmapData needing to be non-null still applies. The nearby comments still say "vitality" and "mood". I can leave them, since they describe the same values under older words.

saveBuffer is a static byte[] that nothing in these lines allocates, so restoring a saved picture depends on someone having created it first. I will give it a fixed size of 14 * 12 right where it is declared. Being static, it survives between visits to the screen, which is the point of a saved picture. The restore itself becomes a small helper, loadCells, which copies cells.length bytes out of saveBuffer into cells. The edge case is size: if cells is ever longer than 14 * 12, the copy throws, so the board has to stay within 14 by 12. A null cells would also throw. Since saveBuffer starts zeroed, restoring before anything is saved gives an all-zero board, not an error.

Two more things other code expects on this screen. The first is a boolean unlocked, set when the picture game opens with enough dollars. It defaults to false, so the game stays locked unless something sets it. The second is registerHit, which plays sound 24 when GameCanvas.musicEnabled is true and otherwise does nothing. A miss still goes through applyPenalty. Both are private or package-level and small, and they add no new behaviour to the existing paths.

Elsewhere, the other screens and the canvas probably need the same renames, and anything still calling adjustVitality, adjustMood, addTicks or paintOverlay will fail to build. So a project-wide search for the old names is the real check.

Tests should first confirm the project builds. Beyond that, they should pin down that the rewards are unchanged. Four landed out of ten with a streak of 3 should still add 11 health and save a score of 11. A negative total should add 0. Leaving the last sub-screen with levelCount 10 should add 3 fullness. choiceTicks should land in money. For the picture game, a test should save a board, change cells, call the restore, and get the saved bytes back. Another should confirm that a cells array larger than 14 * 12 is rejected, not silently truncated.